In the player, opening a programme's info with More info and then pressing BACK does not simply close the info overlay. BACK should dismiss the info and return to the channel, which keeps playing, just as the overlay's own dismiss does.

Today playerInfoMenu takes an onDismiss callback that closes the overlay, but nothing in the composable reacts to the BACK key. BACK therefore probably goes to whatever handler sits further out, likely the player's or the activity's, and that can leave the player instead of only closing the info. The fix is to register a back handler inside playerInfoMenu itself, always enabled, that calls onDismiss. That way BACK has the same effect as the existing dismiss path. I prefer this to teaching the outer player's key handling about the overlay, because the handler then lives exactly as long as the overlay is composed. I put it at the start of the composable, and I add "BACK calls it" to the doc comment.

A test should open the info through More info and press BACK. It should then confirm we are still in the player: DPAD_DOWN brings the controls back and "More info" shows again. The click-and-settle steps for opening the info move into a shared openInfo helper, so the existing chips test reuses them.